The battery complication no longer builds: the shared tile base class has renamed the method subclasses override to draw, and the battery info accessor for the charge level has been renamed. The complication should compile and keep showing the truncated percentage and charging icon as before.

Right now BatteryComplication overrides draw(Canvas, RectF) and reads the charge as batteryInfo.getLevel(). Other tiles, such as SideBarComplication, DetailedEventComplication, ComplicationTile and TimeTile, are moving their override to drawContent, and BatteryTile is switching to getPercent(). This file has to follow suit, or the @Override on draw probably fails to compile against the base class. I am keeping the existing method body and only renaming the override. Adding a draw shim would leave two entry points that could drift apart.

For the level, I am changing only the accessor name. I keep the multiply by 100 and the int cast, the same way BatteryTile does. The existing comments describe the value as a 0–1 fraction, and the new name suggests a percent, so I still need to check what getPercent returns. Otherwise the tile could show values like 9900%. A test should confirm that 0.999 renders as "99%". It should also confirm that any non-DISCHARGING status, including full and unknown, shows the flash icon, and that a null batteryInfo leaves the percentage unset.